The Pinduoduo product detail screen misbehaves when fields are missing or when it is filled with data more than once. A missing web coupon link or description shows up as the literal text "null": the coupon tap tries to open "null", and the description block shows "null". A missing pid becomes "null" too. After rebinding, coupon views hidden for a coupon-less item stay hidden for an item that has a coupon, and banner titles pile up. Earnings figures sometimes round one cent off. Missing data should read as absent, rebinding should fully reset the screen, and money should round as printed.

Most of these faults come from one habit: fields are read with String.valueOf(good.get(...)). When a key is missing or its value is null, that yields the four-character string "null", not null or an empty string. TextUtils.isEmpty does not catch it. So the ACTION_VIEW intent in the coupon handler fires with webCouponUrl set to "null", the description view is shown with "null" in it, and pid carries "null" into whatever uses it later. The narrowest fix that matches the current code is to treat "null" as empty where it matters. For webCouponUrl and desc I add a "null".equals check next to isEmpty. For pid I check for null before converting and use "" when it is missing. A shared helper would be cleaner, but couponUrl, webOauthUrl and commissionRate use the same pattern, and their consumers would need checking before I change how they convert. I keep this to the places with known symptoms.

The second group of faults is state left over from an earlier bind. In the no-coupon branch, noquna_txt is set to GONE, and the fix suggests that branch probably also hides shopinfo_yhq_num and coupon_at_time and changes ongetyhqlayout's background. The coupon branch only sets haveQuan and makes ongetyhqlayout visible. So if an item without a coupon is bound before one with a coupon, those views stay in the coupon-less state. In the coupon branch I now make shopinfo_yhq_num, coupon_at_time and noquna_txt visible. When haveQuan was false before this bind, I restore the shopinfo_yhq background before setting the flag, so a screen that already showed a coupon keeps its current background. In the same spirit, setupBanner clears bannesS but not bannerTitles, so titles keep growing on each bind. Clearing both keeps the two lists the same size.

The money calculation builds BigDecimal from double with new BigDecimal(double). That constructor takes the exact binary value, so a rate like 0.1 becomes a long expansion slightly above or below the decimal the user sees. When the product lands exactly on a half cent, HALF_UP can then round to the wrong cent. BigDecimal.valueOf goes through the double's canonical string form, so the operands match the printed decimals and half-up rounding lands where the comment says. Parsing from the original strings would be stricter, but base, platform and commission are already doubles at that point, and valueOf is the smallest change that works. A "null" commission still makes Double.valueOf throw, which the existing comment describes; I leave that path as it is.

Edge cases: an empty or null description must still hide the view. Binding a coupon item twice must not reset the background without need. A fresh activity starts with haveQuan at its default, which should probably be false so the first coupon bind sets the background; that still needs a look.

Tests should pin down the following. A good with no web_coupon_url does not launch an intent. A missing description hides the view. A missing pid gives "". Binding a no-coupon good and then a coupon good leaves the amount, validity and noquna_txt visible. Repeated setupBanner calls keep bannerTitles the same size as bannesS. A rate and commission whose product is exactly a half cent, like the 1.625 example, round up to the next cent.